The button-order screen still serializes its key list through the cryptically named `g.a_2.C`. It also imports its base presenter from the old `presenters` package. The rest of the fragments are moving to readable JSON helpers and to the `app.presenter` package, so this screen is now the odd one out and is hard to read. I want it brought in line with those fragments: the same JSON helper and the same presenter package. Its behaviour must not change. Done detects edits as before, exit confirmation still appears only when the order changed, and the selection list passed to the picker keeps its current form.

FragButtonOrder turns `buttonKeys` into a JSON string in three places: the snapshot taken when keys are set (`originalState`), the comparison in the done handler, and the comparison in `confirmExit`. A fourth place serializes `adapter.J()` into the `INTENT_FRAGWN_DEV_BELONG_SELECTTHIS_LIST` extra. All four go through `g.a_2.C`, whose meaning is unclear from the name. The fragment also imports `BasePresenter` from `presenters`. The sibling fragments (FragButtonKeys, FragFavo, FragWhiteNoise) are switching to `json.JsonUtil.toJson`/`fromJson` and to `app.presenter`. So I need to swap the import, and I need to replace every `g.a_2.C` call here with `json.JsonUtil.toJson`.

I want every call site changed together, not just some of them. Change detection compares the snapshot string with a fresh string using `equals`. If the snapshot came from one serializer and the comparison from another, any small difference in formatting or field order would make an unchanged list look edited. Done would then save for no reason, and `confirmExit` would show the dialog every time. Using one helper for all of them keeps the comparison consistent. The intent extra is probably read back with the matching `fromJson` on the receiving side, so it has to use the same format too. That reader still needs a look, and so does any other leftover `g.a_2` or `presenters.BasePresenter` reference elsewhere. `toJson` must also handle the list types here the way the old call did. An empty or null list should not throw, or should fail exactly as before.

For tests, I would pin down these cases: an untouched list makes done finish the activity, and `confirmExit` returns true. A reordered list makes `confirmExit` show the dialog and return false. The `SELECTTHIS_LIST` extra round-trips through the picker with the same selection.